AppUtils.queryPackageName finds the device's push service by an intent action that the code itself admits is a placeholder. It is not the action the push service really declares, so real installs probably go undetected. The lookup should use the same action the SDK already uses when it sends commands to that service.

Today queryPackageName builds its query intent from the public constant SERVICE_ACTION, "push.service.action.COMMAND". Its own comment says the service's real action is not known here. a.a already addresses the push service with its action, which it reads through H1e40f260._se_v1. I will build the intent from that same call, with .intern(), and drop the constant. Keeping a separate public constant would only drift from what a.a sends. The client-action constant in t has the same problem and gets the same treatment. The MATCH_DISABLED_COMPONENTS lookup stays, so a disabled service still names its package.

Tests that used AppUtils.SERVICE_ACTION or t.CLIENT_ACTION must change. Under the test runtime the hidden string comes out as "", so they register filters on "". Because the SDK component actions are "" too, the app's own services also match. In ComponentToggleTaskTest the device's push service needs a higher-priority filter, or the app takes itself for the push service. With the real action, the push service's IPC bind is also attempted. CommandHandlerTest and rTest therefore declare that service unbindable and read the last started service, not the next one. The tests should pin down that the command intent still goes to the push service's package with the right type.